Our code marks nullability with home-grown annotations (app.marker.NonNull, app.marker.Nullable2, and in places marker.NonNullParam / marker.NullableParam) instead of the standard androidx ones. Lint, the IDE and Kotlin callers probably do not read these as nullability hints. So methods like the photo-cache-dir helpers, which can return null, are not flagged when callers skip the check. Overrides of framework callbacks also carry markers that do not match their supertypes. All nullability annotations across the app should be the standard androidx.annotation ones, so tooling enforces what the comments already promise.

The Glide entry-point class writes all of its annotations as fully qualified names instead of imports. getGlide and every with* method return a value marked @app.marker.NonNull and take parameters marked the same way. getPhotoCacheDir and getPhotoCacheDirNamed are marked @app.marker.Nullable2, and the doc comment tells callers the result may be null and must be checked. The intent is right, but the markers come from a project-local package. Android lint and Kotlin's nullability inference look for known annotation names, so these markers are probably ignored. The "must check" rule then lives only in prose.

The fix is to swap each nullability marker for its androidx equivalent: NonNull becomes androidx.annotation.NonNull, and Nullable2 becomes androidx.annotation.Nullable. The meaning does not change. Why the local one is called Nullable2 is unclear to me, but it is used exactly where a plain Nullable belongs, on possibly-null return values and optional AttributeSet, Bundle and ViewGroup parameters. In this class I keep the fully qualified style, not imports, so the rest of the file keeps its shape. That covers getGlide, the two cache-dir getters, init, and the with* family, including the deprecated platform-Fragment overload.

I am limiting the work to nullability. This class also has @app.marker.MainThread on init, and TitleContentView imports app.marker.StringRes. Moving those to androidx too is tempting, but they are not about nullability and swapping them has its own checks. I leave them alone, which means app.marker stays on the classpath for now. I won't delete that package until a search shows nothing else uses it.

The same swap is needed in many other places. These include the custom views' constructor overloads, which take a nullable AttributeSet: BaseSearchResultItem, BaseOpenServerTestItem, SubmitOrderScrollView, TitleContentView and BottomSheetView. They also include the fragment callbacks onCreateView and onViewCreated, the static BaseFragment.instantiate, the activity-lifecycle callback in KeyboardHeightUtil, and IntentHelper. IntentHelper uses yet another pair, marker.NonNullParam and marker.NullableParam, which I map the same way. For the overrides, matching the androidx annotations on the supertype should also stop lint complaining about nullability mismatches on overridden parameters.

One side effect needs care. Once the annotations are recognised, Kotlin code stops seeing platform types. A Kotlin caller of getPhotoCacheDir would now see File?, and code that used the result directly may no longer compile. That needs a look across the Kotlin sources, and every such caller should get a real null check, not a forced unwrap. The reverse case matters too. Passing a possibly-null value where androidx NonNull is now declared may raise new warnings or errors. I also need to confirm androidx.annotation is a declared dependency of each module I touch, not only something pulled in through androidx.fragment.

For verification, the main checks are that the project compiles, including Kotlin modules, and that lint runs clean or only surfaces real missing null checks. A search for app.marker.NonNull, app.marker.Nullable2, marker.NonNullParam and marker.NullableParam should find nothing once every file is done. A small test or lint check could pin down the visible behaviour: calling getPhotoCacheDir and using the result without a check is now flagged. This would confirm the return is seen as nullable rather than unknown.